When saving a form definition fails because its rules don't compile, the form's existing compiled rules are lost. The stored form itself is kept, but its rules are gone. A failed save should leave the previously saved definition working, with its rules intact.

In the save path, FormManager first deletes the form's rows from BFS_BFMS_CLASS_TMP with a DELETE keyed on FORMID. Only after that does it compile the new rules. If compilation fails, it logs "Rule compilation failed" and returns "-1". The stored form is not replaced in that case, so it survives, but its old rules are already deleted. A partial compile may also have left rows behind. The form then has no rules, or the wrong ones.

On failure I'll read the stored form with queryForm, run the same DELETE again to drop anything the failed compile wrote, and recompile from the stored FORMXML and REFBODEFID through RuleSaveManagerCore.compileFormRule. If that second delete returns -1, I skip the recompile. Either way the method still returns "-1". Recompiling from the stored XML is simpler than snapshotting the rows before the delete, and it reuses the path that produced them in the first place. The test should save a valid form and record its CLASSNAME list. It should then attempt a bad save and an empty save, and check that both the stored XML and the rule list are unchanged.